The view binding classes for several activities, including the mention-all send screen, look up their views through a resource holder named `R.ViewIds`. The generated resource class exposes view ids under the standard `R.id`, so these bindings don't resolve against it. The return button, the send button and the edit text on the send-mention screen need to bind against the project's real view ids, and so do the views on the other affected screens. That lets the project build and the screens get their views at runtime.

Right now `SendMetionAllMsgActivity_ViewBinding` fetches `mSend_metion_return`, `mSend_metion_send` and `mSend_metion_edittext` through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and passes `R.ViewIds.*` constants each time. The binding logic itself is fine. The two clickable views get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`, and the edit text is only looked up. The only fault is the container the ids are read from, which probably doesn't exist in the generated R class, because view ids normally live under `R.id`.

The fix is to replace `R.ViewIds` with `R.id` on every lookup and leave the rest alone. The field names, the description strings, the casts to `ImageView`, `TextView` and `EditText`, and the stored `returnView`/`sendView` references all keep their current form. I'm not adding an alias class named `ViewIds`, since that would keep a non-standard indirection around. The same substitution applies to the sibling bindings for `XiangXiBeiZhuActivity`, `ChatroomIntroActivity`, `RegistOnePageActivity` and probably more. I'll search the project for any leftover `R.ViewIds` so no binding is missed. I also still need to check that every referenced id, for example the mixed-case `mEdit_name_Tijiao`, is really declared in the layouts under that exact name.

For testing, the module has to compile. An instrumented test should inflate each affected activity and assert that the bound fields are non-null and of the expected types. Tapping return and send should reach `onClick` with the right view ids. A missing id would still throw from `findRequiredView`, so the test can simply catch that as a failure.